The photo-loading callback in the album photos screen names its parameter `GraphResponse`, the same as the Facebook SDK class, so calls like `GraphResponse.getError()` read as static calls and confuse readers. The limit parameter is also built with redundant string concatenation. The code should be tidied so it reads clearly, with no change in behaviour.

In the request that fetches `/{id}/photos`, the anonymous `GraphRequest.Callback` declares `onCompleted(GraphResponse GraphResponse)`. Inside, the parameter shadows the type name, so `GraphResponse.getError()` and `GraphResponse.getJSONObject()` look like static calls on the SDK class even though they run on the instance. I rename the parameter to lower camel case, `graphResponse`, and update the two uses in the error check and the JSON extraction. Nothing else in the callback touches the name, so the spinner hiding, list visibility and `txtProblem` handling stay as they are.

Separately, the bundle's "limit" value is built as `"" + limitValue+""`. Only one of the two empty strings is needed. A single `limitValue + ""` gives the same string. I could use `String.valueOf(limitValue)`, but the short form is close enough to what is there now and keeps the cleanup minimal. No other file changes. A regression check only needs to confirm that the request still sends the same `limit` value and that errors still take the same branch.